Across the Android app, views are still looked up with an explicit cast on every findViewById call. Examples are the view holder in CompayDataAdapter and several other adapters and activities. Since findViewById became generic, these casts do nothing. They clutter long blocks of lookups, and the IDE and lint flag each one as redundant. The lookups should read cleanly, with the view type taken from the field being assigned. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same click handling.

In the Vh constructor of CompayDataAdapter, each field is filled by calling itemView.findViewById with an R.id and casting the result to LinearLayout, ImageView or TextView. Examples are ll_type1, iv_siv_img, tv_name and tv_grade. After the lookups, the constructor attaches mOnClickListener only when type is 1 or 2. The casts are left over from the time findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant and only add noise and warnings.

The fix is to drop the cast on each lookup and assign the result straight to the declared field. I prefer this over switching to view binding or a binding library. That would change how holders are built and which layout fields exist, and it would need build configuration changes. This cleanup is meant to be mechanical and behaviour-neutral. The same edit belongs in the sibling adapters and activities: BuySupplyListAdapter, FavAdapter, CompanyAdapter, AreaAdapter and LoginActivity. Any other classes still using cast lookups should get it too, so the code base is consistent.

One subtlety is that the field's declared type now drives the inference. A field declared more narrowly than the actual view in the layout used to fail at the explicit cast. It will now fail at the implicit cast instead. That is the same ClassCastException at essentially the same point, so nothing changes in practice. A null from a missing id also stays a null. The existing comment in BuySupplyListAdapter about unguarded lookups applies just as before. In AreaAdapter, the cast on convertView.getTag() is not a findViewById call and must stay. The CompayDataAdapter click listener still depends on type read at holder creation, and I leave that logic untouched. Testing means confirming the project compiles and that lint no longer reports redundant casts on these lookups. A quick run of each list confirms the items still bind and that only type 1 and 2 items respond to taps.